The POS controller no longer builds against the reworked communication layer. The port interface, the headset plug receiver field, the packet reader's accessors, the sleep helper and the APDU data result type have all been renamed, and the controller still uses the old names. Bring it in line without changing what any command sends or returns. The device listener also needs to report plug and unplug events under the new callback names, plus Bluetooth discovery and link drops. Existing listener implementations must keep compiling and keep receiving their plug-in and plug-out calls.

Today the controller reaches into several collaborators by names that have since changed. `sendApduDataCommand` builds and returns a `CardDataResult`. `connectPos` waits one second through `HexUtils.sleep`. The audio check reads `AudioTrackSender.headsetReceiver`. `readPosInfo` checks `reader.getCmd()` against 32776, both in its log line and in its guard. The port abstraction now speaks in terms of init with a context, connect, isConnected, drain, reset and stop. So the controller has to follow the renamed types and members: `DataFrame`, `sleepQuietly`, `headsetPlugReceiver` and `readPayloadLength`.

The framing, result codes, the one-second pause and the 32776 comparison all stay exactly as they are. Only the names move. I still need to confirm that `readPayloadLength()` returns the same value `getCmd()` did at that point in the read. The name suggests a length, not a command code. If it consumes bytes from the reader, calling it twice (once for the log, once for the check) would shift the later `readString` and `readByte`. That deserves a look before I trust the straight swap.

For the listener, I could rename `onPlugin` and `onPlugout` outright, but that breaks every existing implementer. Instead I add default methods. `onDevicePlugged` and `onDeviceUnplugged` forward to the old abstract methods, so old implementations keep working while callers move to the new names. `onDeviceFound` and `onDeviceDisconnected` default to an info log, so implementers that don't care about Bluetooth need not override them. Those logs use `getTag()`, and I need to make sure that is reachable from the interface. Otherwise the defaults won't compile.

Elsewhere, `UsbHidComm` follows the renamed port methods and gains `stop()`, which just calls `reset()`. Its `write` previously copied from offset 0 and sliced packets straight from the caller's buffer. Now it copies from `index` into the zero-padded array and slices from that array, so no packet carries bytes past `len`. A test should check that a write with a nonzero index and a length that is not a multiple of 64 yields full 64-byte packets holding exactly the requested bytes followed by zeros. It should also pin down that a listener implementing only `onPlugin` and `onPlugout` still receives calls routed through the new plug callbacks.